The ViewModel factory providers in com.faceunity.fu_ui.view import androidx.lifecycle types under opaque aliases such as g0_2, i0_2 and m_2. Their signatures and KDoc are hard to read and hard to check against the AndroidX API. I want them to use the real type names, with no change in behaviour.

OwnerFactoryProvider takes a Fragment and a lazy owner. It works as a function returning a ViewModelProvider.Factory. On invoke it reads the owner and returns that owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. All of this is spelled through the aliases g0_2, i0_2 and m_2, and the KDoc even says "V0()" and "an m_2", so the intent is unclear. The fix is to drop the "as" aliases and import ViewModelProvider, ViewModelStoreOwner and HasDefaultViewModelProviderFactory directly. The KDoc should also be rewritten in those names.

The same aliases appear in FragmentFactoryProvider and StoreOwnerProvider, so they should be renamed the same way, including the KDoc wording about a non-owner result throwing. Other files in the package probably use the aliases too and still need a look. Because aliases are file-local, callers stay source-compatible. The safe-cast and elvis fallback keep their exact logic. A test should check that an owner implementing HasDefaultViewModelProviderFactory yields its factory and that a plain owner yields the fragment's factory.